The medium native ad slot needs to understand the provider names the ads config actually sends, such as "Facebook_Native_Medium" and "Inhouse_Medium", and it needs to support AppLovin and StartApp as providers in that slot. At the moment the waterfall only knows the short ids, so entries under the real names cannot load. Each failing provider should still hand off to the next one, ending with the in-house HTML ad.

Right now loadNativeAd passes providers.get(state.failCount) to the generic loadProvider, and loadProvider handles only the short ids "admob", "facebook" and "inhouse". The server config for native_medium_providers uses longer names like "Facebook_Native_Medium", so the slot can't resolve those. I'd rather not stretch loadProvider to cover both naming schemes, because banner and rectangle still use the short ids. Instead I'll give loadNativeAd its own switch on String.valueOf(config.providerId). That way a null id doesn't throw; it simply matches no case. Admob, Facebook (RECTANGLE_HEIGHT_250), Inhouse and Applovin get wired to a shared AdLoadCallback. StartApp only initialises AdManager and displays nothing, so it ends the waterfall. I also need to reword the class comment, and the config probably needs an admob_native_id field.

The test should cover a chain of Facebook, Applovin and Inhouse where the first two fail under Robolectric. It should assert that failCount reaches 2 and that the in-house web view loads the "Caller Name Speaker Pro" HTML. That confirms AppLovin failures advance the waterfall through the callback.